Several fragments cast values read from already-typed collections, such as the single-chat datasource and the self-info hash, back to the type they already have. The casts add noise, hide the real types and may draw unchecked-cast warnings. Remove them, with no change in behaviour.

In MessageFrament, two handlers read a row from singleChatPartVar.getSin_datasource() by adapter id and cast it to Map<String, String>. One handler first checks that the id is inside the list. The other reads through HiydApplication.singlechatpartVar. If the call compiles with the cast simply dropped and the result assigned to a Map<String, String>, the getter probably already returns a list whose element type is a Map<String, String>. That makes the cast pure noise. Removing it changes nothing at runtime. If the list were raw, though, the assignment would not compile, so the compiler will catch any wrong assumption. I am not swapping these casts for @SuppressWarnings, because removing them outright is cleaner.

The same cleanup applies elsewhere. In CircleGroupListFragment there is a HashMap cast on dataSource.get(position). In CircleGroupChatFrament there are String casts on GlobalVar.selfinfoHash.get(...), including the one inside Integer.parseInt. The bounds check on id, and parseInt's handling of non-numeric values, stay as they are. No new test is needed beyond a clean build and unchanged message-list behaviour.